In the new-address presenter, the local variable that holds the add-address request is named `addressA`. The name is unclear and says nothing about what the value is. The wanted outcome is a descriptive local name, with behaviour unchanged, so the presenter reads clearly alongside the other presenters being tidied the same way.

In `createAddress`, the `Observable<OrderItem>` returned by `addressApi.addAddress(...)` sits in a local called `addressA`. It is then passed to `addSubscription` with io-thread subscription and main-thread observation. The trailing "A" makes the name hard to read, and "address" clashes with the `address` String parameter of the same method. I'm renaming it to `request`, which says what the value is and no longer shadows the parameter in meaning. I could inline the call into `addSubscription`, but keeping a named local leaves the chain readable and matches the existing comment about the scheduler choice.

This is a purely local rename. The scheduling, the subscribe callbacks and the error routing to the base error action all stay as they are. The only other use of the name is the `addSubscription` argument, and that changes with it. This fits the parallel cleanup of parameter names in the loader and order-list presenters. No new test is needed. Existing behaviour, where a successful add finishes the activity and errors reach the base handler, should still hold.